PhoneNumInputDialog extends a base class named ActivityInfo. That name collides with Android's own ActivityInfo and says nothing about what the class is. Many unrelated helpers across the codebase share the same name. Dialogs should extend a base type whose name plainly marks it as a dialog base, so readers and tools don't confuse it with anything else.

PhoneNumInputDialog imports com.miui.common.base.ui.ActivityInfo and extends it. Its body uses miuix AlertDialog, so the parent is probably a shared dialog base, but the ActivityInfo name hides that. The same name is reused for unrelated things elsewhere: a geofence helper in autotask, an accessibility content-description helper, a bubble check, a provision animation helper, and an antispam config. This makes imports ambiguous and easy to confuse with android.content.pm.ActivityInfo. The fix is to rename the base to BaseDialog. Subclassing another type or inlining the logic would both be larger changes.

This file only needs its import and extends clause changed, and its behaviour stays the same. Every other subclass, such as BlurLocationDialog and RegionPickerDialog, must switch at the same time, or the build breaks. No new tests are needed. Compiling, and checking that the dialogs still open and dismiss as before, covers it.